The settings screen needs to show the live room and let the user share its viewer link, and it should reach the socket state, the socket manager and the preferences by the names it uses. Today the view model exposes only connection and time state. That also blocks Robolectric tests of the real view model.

SettingsViewModel keeps shareUtils, socketUtils and sharedPreferences private. It exposes connectionState and statusState, which maps to socketUtils.timeState. The screen probably wants the room id, sharing of the viewer URL, and handles it calls live, repository and preferences. None of these exist, so the screen cannot be driven by the view model that SettingsScreenTest builds the way AppComponent does, from RaceShare, a SocketManager on IO.socket and the shared preferences. I will expose roomId from socketUtils and add shareLiveUrl, which passes the context and URL to shareUtils.shareText. I will also make shareUtils public. For the screen's names I will use getter aliases rather than renaming the constructor fields, so existing callers keep working.

statusState goes away, so I still need to check who reads it. The test should show that sharing delivers the URL through RaceShare as a text share. It should also show that roomId and live follow the manager's state.